getJsonStringIrFile is supposed to return the unsent type 3 IrFile rows for one visit and one irType, skipping any row whose guid still has an unsent non-type-3 partner. Today it returns matching rows from every visit, not just the requested one. Callers then handle records that belong to other visits. It should return only rows whose own visitId equals the one passed in.

The query left joins IrFile f to f2 on the same guid, f2.type != 3 and f2.isSent = 0, and the visitId test also sits in that ON clause. In a left join, an ON condition only decides whether a partner matches; it never removes rows of f. So the WHERE clause filters f only by irType, type 3 and isSent 0, and rows from any visit come through. It is worse for rows from other visits: when f.visitId differs, the join finds no partner at all, f2.guid is null, and the row passes even if an unsent type 1 partner exists. The fix is to move f.visitId = ? into WHERE, where it restricts f itself. Putting it in ON as f2.visitId would be a different and wrong rule, since partners are matched by guid alone.

The binding needs no change. The visitId placeholder still comes before irType in the SQL text, so visitId stays at index 1 and irType at 2. I only update the comments that describe where the condition lives. A test should pin down three things: rows from other visits are excluded, a same-visit row with an unsent partner is dropped, and that row returns once the partner is marked sent.